The police station report screen misbehaves when its data request is made more than once, or when the user leaves while a request is still running. Rows from an earlier response stay in the list, so entries can show up twice. Leaving the screen mid-load can leave the progress dialog orphaned, and the finished request still tries to update a view that no longer exists. Each successful response should show exactly its own rows. Leaving the screen should stop the pending work and close the dialog cleanly.

Right now the fragment builds the URL from the station id and the saved from/to dates, then starts an anonymous `new GetQuestioneRequest(url).execute()` and keeps no reference to it. In the background step, `getStoreQuestion`'s result resets `msg`, and on a "Success" of true it reads the headers and appends every object in "content" to `atakayati_array`. Nothing ever clears that list, and the field comment even says rows are appended to whatever it holds. A second request on the same fragment instance, such as after the view is recreated, therefore stacks new rows on the old ones. `flag` is also not reset at the start of parsing, so a value left by an earlier run could affect what `onPostExecute` decides. I should check exactly how `flag` is set and read later in the task.

The fix I want is local. I'll clear `atakayati_array` inside the success branch, just before the loop, not at the top of the method. That way a failed or unexpected response leaves the list as it was, and I'll update the field comment to say so. I'll reset `flag` to 0 next to the existing `msg = ""` so each response starts from the same state. I'll keep the task in a `questionRequest` field and override `onDestroyView` to cancel it and dismiss `dialog` if it is showing. I'll use `cancel(false)` instead of interrupting, because the HTTP work probably isn't interrupt-safe. A cancelled AsyncTask skips `onPostExecute`, so the adapter is never touched after the view is gone.

Tests should check three things. Two successful responses in a row leave only the second response's rows. A failed response doesn't wipe rows that were already loaded. Destroying the view mid-request dismisses the dialog and never reaches `onPostExecute`.